The generated view-binding classes, such as VerifyCenterPinVerifyFragmentBinding, build on the app's own ViewBinding interface and ViewFinder lookup helper from app.icons. They should move to the standard AndroidX view-binding library so they match the rest of the codebase and the usual tooling and library conventions.

Right now VerifyCenterPinVerifyFragmentBinding implements app.icons.ViewBinding. In bind() it looks up the child with id R.id.jyk through ViewFinder.findChildViewById(n, object), and when nothing is found it throws a NullPointerException naming the missing resource. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookup with androidx.viewbinding.ViewBindings.findChildViewById. The trap is argument order. The AndroidX helper takes the root view first and the id second, so the call must become findChildViewById(object, n). Swapping only the class name would pass the arguments in the wrong order. The null check and the exception message stay as they are.

The same edit is needed in the sibling binding classes across the poi, verify_center and tkpd_content packages, including files with several lookups. The ViewUtils imports stay. Some files may still reference the old app.icons types, and those still need a look. A simple test would bind a layout that lacks the R.id.jyk child and check that the same "Missing required view with ID" error is thrown.